After a successful sign-up, the form moves to the confirmation step but the passphrase the user typed has been cleared. Confirming needs that passphrase, so the user is forced to type it again. It should stay filled in when moving from sign-up to confirm.

Right now, in the Mode.UP branch, graph.sync.signUp runs and then mode is set to Mode.CONFIRM. After that, control falls out of the when and reaches the shared password = "" at the end of the run block. That reset is meant for attempts that finished, and the comment says a thrown failure skips it so the typed passphrase is kept. Sign-up does not throw on success, so its passphrase gets wiped. The Mode.CONFIRM branch then passes password to graph.sync.confirm, and by that point it is empty.

The fix with the least churn is a return@run right after mode = Mode.CONFIRM, so only the sign-up branch skips the reset. Moving password = "" into every other branch would also work, but it spreads one rule across many places. I also need to update both comments. A test should check that after signUp succeeds, the mode is CONFIRM and password still holds the typed value. It should also check that the other successful branches still clear it.